Callers reach helpers such as opening the app's permission settings through a static `AppUtils` holder and pass the Context in as an argument. That reads awkwardly in Kotlin. The same behaviour should be called directly on the Context, so call sites read naturally and no longer depend on the holder object.

In `SearchClickListener2`, youngCode 0 casts `old` to `ContactPermissionInfoDialog`, takes `requireContext()` and hands it to `AppUtils.openSystemPermissionSettingsForApp`. The utilities package is moving from a static-style holder to top-level Kotlin helpers. Permission settings and `hasPermission` become Context extensions, and other helpers such as `runOnUiThread` and `hciVersion` become plain top-level functions or properties. So here I import the extension directly from `de.talnolor.utils` and call `context.openSystemPermissionSettingsForApp()`.

Behaviour should stay the same: the same context, cast and early return in branch 0. I'm not keeping a thin `AppUtils` wrapper, because that would leave two ways to do the same thing. Every other caller has to change at the same time, including the click listeners, the dialog button listener, `ContactPermissionUtils` and the coroutine helpers. A leftover `AppUtils` import would then break the build. A test should confirm that tag 0 still opens the app's permission settings for the fragment's context.